On a theme's detail page, the theme's title and description appear, but its list of tasks stays empty. Nothing seems to fetch the tasks when the page opens. Opening a theme should show its tasks along with the theme details without any extra action from the user, because the task list is the main reason to open a theme. The existing test should also check that the task list fills in, not only that the title shows.

In the repository, getTaskFlow only returns the LiveData of the TaskListLoader held in taskListLoaders, and its comment says it "starts no load". A screen that observes that flow, as the theme page probably does for rvTaskList, gets no data until something else asks for a page, so the list stays empty. The nearby getPagedTasks(0, key) already returns a loader's liveData, so I will have getTaskFlow delegate to it. The first page load then starts as soon as someone asks for the flow, and I will update the doc comment to say so. I will still look at how getPagedTasks handles a key whose loader already exists, so that asking for the flow again does not reset or reload a list that is already filled.

The theme page test currently answers any path other than /theme/th1 with 404 and asserts that the first request was the theme. Both no longer hold, because the tasks request now goes out too. The dispatcher should answer requests whose path starts with /module/th1/items?page=1& with two items, t0 and t1, and answer other unknown paths with an empty items list rather than an error. The test should wait until the adapter on rvTaskList reports 2 items. It should keep the checks for "Autumn" and "Leaves" and the check that the page finishes when opened without a theme. I will drop the takeRequest ordering check, because the order of the two requests is not fixed.